The JSON helper methods have unreadable one-letter names (`JSONUtils.a` for parsing a single object and `JSONUtils.b` for parsing a list). Gift parsing code calls them, and readers can't tell what each call does without opening the helper. The helpers should have descriptive names, and every caller should use them, with parsing behavior unchanged.

Today GiftBean's parser reads several nested JSON strings with `JSONUtils.a`, passing a target class and the raw string. These are "gift_banner" into GiftActivityBean, "combo" into GiftResComb for the repeat type, and the "webm" or "png" payload into GiftResBean depending on `isWebp`. GiftCategory uses `JSONUtils.b` to turn the "category" array into `Array<GiftCategoryItem>`. From the call sites, `a` deserializes one object and `b` deserializes a list. I rename them `fromJson` and `parseList` to say exactly that. I keep the argument order (class first, then string) so each call site changes only in the name. I'm not adding Kotlin extension functions, because that would reshape every call for no real gain.

This is a pure rename, so behavior must not change. Every other caller of `a` and `b` across the project has to move over, or the build breaks. I still need to search for them, and also check any reflection or keep rules that refer to those names. A useful test parses a sample gift JSON for both the webm and png branches and checks that the resulting beans match what they were before the rename.